New users open the app with no introduction to what it does. On the very first start, the home screen should bring up the tutorial once, and it should not come back on later starts. Existing tests that drive the home screen must keep working.

StartActivityNew launches the AI task and service in onCreate and then sets up the drawer, but nothing shows TutorialActivity. I plan to check LocalStorage.isTutorialShown() there. If it is false, I save the flag right away and then start the tutorial, so a second start, or a recreate before the tutorial closes, does not open it again. Saving the flag only when the tutorial finishes would also work, but it would leave a window where the tutorial opens twice.

The side effect is that any test that builds StartActivityNew on a fresh install now finds the tutorial as the next started activity. In AiLibraryJobTest, the test picks the AI entry from the nav drawer and probably reads started intents afterward. So before building the activity I set LocalStorage.saveTutorialShown(true) to keep the tutorial out of the way, and I need to import LocalStorage. The home screen test should pin down three things: the first start opens the tutorial, its next button finishes it, and a later start opens nothing.